In `UpgradeRequest.reportAdToCoolpad`, the parameter that gets forwarded into the ad click report is called `param4`. The name says nothing about what callers should pass, so readers can't tell what goes into the report. It should have a name that describes its meaning, and reporting behaviour must stay exactly the same.

Right now `reportAdToCoolpad` builds a `WeatherWebDotRequest`. It calls `dotWebClick` with the ad ID, then the event type's ordinal, the ad origin and the slot number, each turned into a string, then `param4`, then the logo and title. The only issue is that `param4` is a positional placeholder name. Based on how it is used, it carries a server-side time value, so I'm renaming it `serTime` in both the signature and the call. I'm keeping the argument order and type. The Javadoc `@param` tag gets the new name but keeps its existing description text.

This is a plain rename inside one method, in line with similar tidy-ups of vague local names in `UpgardeUtils`. Callers pass arguments by position, so nothing else needs to change. A test should check that whatever string goes into that slot still reaches `dotWebClick` unchanged, in the same position.